The goods detail page tests each repeat the same setup to open the page. They log in, build the intent with the goods id, an empty url and the agented flag, and launch the activity. Only the goods id and the flag differ between tests. This duplication makes each test harder to read and makes adding another case tedious. I want every test in this class to open the page in one short step from the goods id and whether it is already agented, with no change in what the tests check.

Right now both tests in ComGoodsDetailActivityTest do the same thing before asserting anything. Each calls AppHost.loggedIn(), builds an Intent for ComGoodsDetailActivity with "gopenid", an empty "url" and "ischoose", and passes it to AppHost.launch. The endorsed case uses "g3" with ischoose 1. The agenting case uses "g2" with ischoose 0. Those two values are the only difference, yet the four setup lines repeat in full and hide the point of each test.

I'll pull the setup into a private static helper in the test class that takes the gopenid and the ischoose int and returns the launched activity. The url stays an empty string inside the helper, since both tests pass empty and neither depends on it. Logging in also moves into the helper, because every test here needs a logged-in user. A shared @Before can't work, since the intent parameters differ per test. A test rule or base-class method would be heavier than this small class needs. The login test is getting the same kind of local helper for its type-and-press steps, so a private method keeps both files consistent.

This has to stay a pure refactor. The calls into AppHost stay the same and in the same order, and every assertion is untouched. The existing tests are the check: they should pass exactly as before. One thing needs care: the helper declares throws Exception, which both test methods already declare.